The reload dialog's two click listeners are called l1 and l2 in the helper and in DetailsActivity's failure callback. A reader can't tell which button each one handles without tracing the wiring. Rename them so each name says whether it serves the left or the right button. Behavior should not change.

In getVoteDetailfailed, DetailsActivity builds two DialogInterface.OnClickListener instances, l1 and l2, and passes them to IOSDialogUtil.getReloadDialog. The first dismisses the dialog and calls stratLoad again. The second dismisses and closes the page. Inside IOSDialogUtil, getLoaddingDialog hands l1 to left_tv's click handler and l2 to right_tv's. The only thing that ties each listener to a side is its argument position and a javadoc line. I want to rename them to leftListener and rightListener everywhere: the two locals, the parameters of getReloadDialog and getLoaddingDialog, the calls inside the view click handlers, and the javadoc.

I'm choosing left/right over retry/close because the helper only knows about positions. Its labels are set elsewhere, and other callers may give the buttons different meanings. The javadoc points out that `which` is the view id and not a BUTTON_* constant, and that stays true. This is a pure rename. Argument order, the isFinishing guard and the non-dismissing click behavior all stay as they are. I still need to find any other callers of getReloadDialog, though they don't need edits. A test would check that the left button triggers the retry path and the right button the close path.